Chat rows in the travel chat keep leftovers from the message they showed before. A row that offered "retry" for a failed photo upload still shows the retry button after the list reuses it for a plain text message. A photo thumbnail that is still loading when its row gets reused can land later on whatever message now sits in that row, showing the wrong picture and making a tap open it. Each row should show only its own message: no stray retry button, no late photo, and no tap that opens another message's attachment.

In ChatAdapter's MessageHolder.bind I already reset some reused state: the image resource is cleared, the card's click listener is dropped, and the image view is made visible before the message decides what to show. Two things are not reset. In the branch for messages that are not pending uploads, retryBtn keeps whatever visibility the last message gave it, so a failed upload's retry button survives onto a text message. And for multimedia messages the thumbnail is loaded with GlideApp into a fresh SimpleStupidity(message) that nobody keeps. If the holder is rebound before that load finishes, the old request still completes. It probably shows the image and wires the tap for the old message, on a row that now shows something else.

For the retry button, the non-pending branch sets retryBtn to GONE, since only a pending upload that failed should offer it. For the thumbnail, I keep the target Glide returns in a field on the holder and clear it through GlideApp at the start of every bind. I could instead have SimpleStupidity check whether the holder still shows its message when it lands. Clearing the request is simpler, stops the download outright, and fits how Glide expects reused views to be handled. Clearing when nothing was loaded yet should be a no-op, but that is worth confirming.

Tests pin both cases. The existing retry test goes on: it adds a text message, makes an upload fail against a broken storage path, checks that retry is visible, then rebinds that holder to the text message's position and expects retry GONE. A new test writes the thumbnail file only after the chat opens, so the load is still pending. It then rebinds the photo holder away and waits for the other holder's load to settle. Finally it checks that the reused row shows no image and that tapping it starts no activity.